The missing-equipment check-in step fragment no longer compiles against the rest of the module. The module has moved to Hilt's generated base classes, a receiver-style navigation `setResult` on the nav controller, and renamed parameters on the equipment screen and view model. This fragment still uses the old forms and should be brought in line so the check-in flow builds and keeps posting its completion result.

Right now `CheckInStepMissingEquipmentsFragment` extends `CheckInStepBaseFragment` directly. It passes `viewModel =` to `CheckInStepMissingEquipmentsScreen` and calls `setInitialData` with `equipmentIds =`. It also posts the empty-bundle signal with `setResult(findNavController(), CheckInStepCleanlinessFragment.REQUEST_KEY, bundleOf())`. Sibling fragments such as the cleanliness and signature steps are moving to `Hilt_…` superclasses and to `findNavController().setResult(key, bundle)`. The screen and view model probably now take `vm` and `selectedIds`, so the named arguments here need to match, or the call sites fail. I am switching the superclass to `Hilt_CheckInStepMissingEquipmentsFragment` and keeping `@AndroidEntryPoint`. I still need to check that the generated class inherits `CheckInStepBaseFragment`, so its overrides and the `onFinished` flow resolve.

The behaviour has to stay the same. The same empty bundle still goes out under the cleanliness `REQUEST_KEY`, both through the navigation result and through `setFragmentResult`, and before `onFinished`. I am only updating the call forms, not merging the two channels.

A test should confirm that finishing the step delivers the result on both channels. It should also confirm that the initial equipment selection reaches the view model intact.